In the method that builds the previous `CalendarDay`, a local variable named `today` actually holds tomorrow's date string. It feeds the `isTomorrow` check, so the code reads as if it were wrong. It should be named for what it holds, with no change in behaviour.

The method takes `Calendar.getInstance()`, adds one day, and formats the result as "yyyy-MM-dd". That is tomorrow's date, but it is stored in a variable called `today`. It is then compared with `dateStr` to set `isTomorrow`, right beside `isToday = TimeUtils.isToday(date)`. The logic is right, but anyone reading `isTomorrow = dateStr == today` will suspect a bug, or may "fix" it by dropping the one-day offset. That would quietly break the tomorrow flag. I could instead reshape the computation to match the name, but the value is correct and only the name misleads, so renaming the variable to `tomorrow` is the right fix.

Both uses sit inside this one function, so nothing else has to change and behaviour stays the same. Because the comparison is on date strings, time of day still does not matter. A test should probably pin that stepping back from a date two days ahead gives a day with `isTomorrow` true. Stepping back from tomorrow should give `isToday` true and `isTomorrow` false. I still need to check how `dateStr` is derived before relying on that expectation.